The methods in `UserListViewModel` have names and parameters that don't match what they do. `getCityScreening` is called with `mobile, password`, and the search list is called "paged" although it holds search results. Rename them to describe their real purpose so the search screen and its tabs read correctly and are easier to maintain.

Right now `UserListViewModel` exposes `pagedUserList` with `getPagedUserList()` and `fetchPagedUsers(classification)`. The search activity observes that list and fills it on start from the intent's "condition" extra. The tab listener reuses it for every tab and calls `filterPagedUsers` for the sex tabs. Other methods are just as misleading: `searchUsers(mobile, password)` really screens by province and city, and `listUsersByRange(nickname, balance)` really passes page and limit. Nothing is broken in behaviour. The names simply hide intent and make the code easy to misuse.

I'll rename everything to match each call's real purpose: `searchUserList`/`getSearchUserList`, `searchUsers(tag)`, `searchUsersBySex`, `listUsersByCity`, and so on. I'll keep the signatures and wiring as they are. `searchUsers` already existed with city parameters, so its old callers, probably elsewhere, need moving to `listUsersByCity`, since their two arguments will not fit the new one-argument `searchUsers(tag)`. In this activity only the observer and the initial fetch change. The tab listener and `SearchTest` switch to the new getter. The tests should still confirm that each tab writes into the same shared search list, and that reselecting tab 5 leaves its value unchanged.